On the withdrawal record list screen, some outcomes leave the screen in a stuck state. When there are no records, the pull-to-refresh animation does not stop. When a request fails, the loading dialog stays up. When the response is malformed, the list is not redrawn. Each of these paths should leave the screen settled and usable.

In the success handler, the empty-result branch hides lv_withdraw_record, shows ll_no_post and disables pull refresh. It then returns early. The comment says the header and footer animations always end because the code after the tag checks runs for every tag. That early return skips it, so the refresh or load-more indicator keeps spinning. The fix is to call onLoad() just before returning. I could restructure the method to drop the early return, but that is a larger change to a branchy handler, so one call is the smaller edit.

In the JSONException catch, paging is turned off, but the adapter is not notified. I'll call notifyDataSetChanged on it, guarded against a null adapter, since it may not exist yet on a first load. In httpRequestFail, loadDialog is never dismissed, so I'll dismiss it first. I should still check that loadDialog is never null at that point. Tests should cover three cases: an empty list stops the refresh animation, a failed request hides the dialog, and a malformed response with no adapter does not crash.